The static back-reference that every screen keeps is named `mainCanvas`, but it is typed `GameMidlet`. That object is the owning MIDlet, and it does things like terminate the app and handle platform requests. The name misleads anyone reading the screen code. It should be named for what it actually is, and all users should be updated so the project still builds.

The `BaseScreen` class holds a static `GameMidlet mainCanvas`. Any `BaseScreen` constructor that takes an owner overwrites it for every screen. Call sites use it for `notifyListener`, `startGame`, `wakeGameThread`, `terminate`, `platformRequest` and `drawColoredBox`, and sometimes cast it to `MIDlet` to call `saveData`. Calling it a canvas hides that it is the app's lifecycle owner. I'm renaming the field to `midlet`. The constructor parameters in `BaseScreen` and `ScrollContainer` go from `canvas` to `owner`, and the field comment is reworded to match. `lineWidths` becomes `lineCommands` at the same time, which probably reflects how that array is really used, though its readers still need a look. I'm keeping the field static. Making it an instance field would be a behavioural change and is not in scope for a rename.

In this settings screen the job is mechanical. The `ItemList` constructor argument changes. So do the `startGame` call when leaving the detail page and the `notifyListener` call when going back from the main page. The page-switching logic stays as it is. Every other reference in the project has to move too: ShoePickerScreen, NavigationManager, Panel, QuizScreen, CompetitionScreen and the rest. No test pins behaviour here. A clean compile with no remaining `mainCanvas` references is the check.